The home WebView misbehaves in several small ways. Pressing back does not close open modals or popups, and the up-arrow handling for focusable cards never runs. A section name or user name containing spaces, ampersands or accented characters garbles the page address, so the portal gets wrong parameters. The WebView also accepts plain-HTTP resources inside the HTTPS portal page. The wanted outcome is that back and up work as intended, that these values reach the portal intact, and that the page loads only HTTPS content.

The JavaScript injected into the page builds its selectors with stray spaces. In the back handler the selector string is '.modal. show', and in the ArrowUp handler it is '. card. focused' and '. focusable'. A period followed by a space is not a valid class selector, so querySelectorAll probably throws a syntax error. That error aborts the function before any modal is closed or any focusable is checked. The fix is to close up those spaces so the selectors read '.modal.show', '.card.focused' and '.focusable'. The other parts of each selector list were already valid and stay as they are.

loadSection puts section.name into the query string as raw text, and buildUserParams does the same with userData.usuario. A space, ampersand, hash or non-ASCII letter in either value breaks the URL or splits it into extra parameters. I will wrap those two values in Uri.encode. I am choosing these two because they are free-text names. The IDs and codes next to them look like plain tokens, so I leave them alone. I need to check that android.net.Uri is already imported in this file. Plain ASCII values encode to themselves, so the existing test expectations of usuario=Ana and sectionName=Kids should still match exactly. A worthwhile extra check would be a name with a space or an ampersand, to confirm it arrives encoded.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets the HTTPS portal page pull in HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW keeps the page to HTTPS resources only. The risk is that some portal asset is still served over HTTP and will stop loading, so the portal side may need a look. The test should assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after a section loads.